The update handler in UpdateManager switches on the bare numbers 20, 21 and 22 for download progress, completion and error. Nothing ties these numbers to the download thread that sends them, so the two sides can drift apart silently and readers cannot tell what each case means.

Right now mHandler in UpdateManager matches msg.what against literal 20, 21 and 22. On 20 it updates mProgress from the "progress" int in the bundle. On 21 it cancels mDownloadDialog and calls installApk. On 22 it cancels the dialog and calls showErrorDialog with the "message" string. DownloadApkThread presumably posts those same numbers from its own side. Apart from an inline comment on case 20, only the class comment explains the mapping, so if the thread's values change, the handler falls through with no warning.

I'll give the codes names, DOWNLOAD, DOWNLOAD_FINISH and ERROR_VISITSD, as constants on DownloadApkThread, since that is the sender. The handler and the thread will then share one source. They must stay compile-time constants so they still work as case labels. The thread's send calls also need to use them, and the class comment should describe the messages by name. Behaviour should not change. A test should post each named message and check that progress updates, the dialog cancels and install runs, and the error dialog shows the message.